The splash screen calls into InstallerStore and reads the user-id lookup Task through names that are unclear or no longer match their APIs, such as initStore and task.v()/task.r(). The splash code should use the current, readable calls so it stays clear and builds against them.

In onCreate, SplashActivity calls InstallerStore.initStore before initNewRelic. That order has to stay, because initNewRelic reads InstallerStore.getStoreValue() as the "downloadsource" attribute. The InstallerStore entry point is now detectInstallSource, with the same arguments: the activity, the app preferences and BuildConfig.isProd. So I switch to that name and leave the call where it is. saveGeneratedUserId checks task.v() and stores task.r(), and both names are unclear. In intent they are the Task's success check and its result. I'll use isSuccessful() and getResult(), and update the doc comment to say "successful".

The behaviour should not change. The id is written to "generated_user_id" only on success, so a failed lookup leaves the preference empty and it repeats on the next launch. SplashNavigator also moves from InstallerStore.storeType() to getStore(). A test should check that the id is saved only for a successful task, and that the install source is set before NewRelic reads it.